When a user taps the bookmark icon on a notebook in the list, the icon and the bookmark count change right away, before the server replies. If the request then fails, whether from a network error, a response that has its error flag set, or a response that cannot be parsed, the list keeps showing the new state. The screen then disagrees with the server until the list is reloaded. When the server does not accept a bookmark change, the notebook's bookmark state and count should go back to what they were before the tap, and the row should show them again.

The click handler in the adapter updates the UI first. It checks `notebook.isMyBookMark()`, swaps the Glide image and adjusts the count. Only then does it call `sendBookMarkRequest` with the `addBookMarkNotebook` URL and a listener from `createBookMarkListener()`. That listener takes no arguments, so it does not know which notebook it belongs to. Its `onResponse` parses a `NewsResponse` and calls `getError().booleanValue()` but throws the result away. The catch block only logs and shows a toast, and `onError` does nothing useful. Because nothing ever undoes the change made on tap, a failed request leaves the wrong state on screen.

To undo it, the listener needs the notebook and what it looked like before the tap. I will capture `isMyBookMark()` and `getBookMark()` into final locals at the start of the click handler, before any mutation, and pass them with the notebook into `createBookMarkListener`. A small `revertBookMark` helper restores both fields through the setters. It looks up the notebook's current position with `notebooks.indexOf` and calls `notifyItemChanged` on it. I look up the position at revert time, not when the click happens, because the list could change while the request is in flight. If the notebook is no longer in the list (index below zero), the helper skips the notify. This is better than redrawing the view held by the click handler, because that holder may have been recycled for another item by the time the response arrives.

The revert runs in three cases: the response has its error flag set, parsing or the `getError()` call throws, and `onError`. Tests should check that the count and icon go back after each of these three failures, and that a successful response leaves the new state in place.